The dialog-building code has leftover raw-type casts that the compiler flags with unchecked warnings. Lists of strings are cast to a raw List before being passed to the converter, and each string is cast to CharSequence inside it. The exposure dialog also names its preselected index in a way that reads like an exposure value. Clean this up with no change in behaviour.

toCharSequences already takes a List<String>, and a String is already a CharSequence. So the explicit CharSequence cast inside the loop adds nothing. The flash and scene builders pass modes, and the exposure builder passes values. Each is cast to a raw List first, which throws away the generic type and causes the unchecked-conversion warnings. I expect params.getSupportedFlashModes and getSupportedSceneModes to return List<String> and values to be built as a string list, so dropping the casts should compile cleanly. If one of them turns out to be a different element type, the compiler will tell me, and that would be a real mismatch the raw cast was hiding. I am not widening the signature to List<? extends CharSequence>, because every caller already has strings.

In the exposure builder, the local currentExposure actually holds getExposureCompensation() minus minExposure, which is an offset into seq, not an exposure value. The comment above it already says so. The other builders call the same kind of local currentIdx, so I rename it to match and pass it to setSingleChoiceItems. Nothing changes at runtime. A test could check that compensation 0 with minimum -2 still preselects index 2, and that the sequence still matches the input strings in order.